On this quiz screen, every tap on an answer button creates a new player for the "wrong" or "correct" sound, and nothing ever releases it. Users who tap many times, or work through many questions, pile up native audio players. This can eventually silence the sounds or make playback fail. The same pattern appears on the other question screens. Each sound should still play in full, including the correct sound that keeps playing while the next question opens. Once a sound finishes, its player should be freed so repeated use stays reliable.

Each button's onClick in Z167 calls MediaPlayer.create(Z167.this, R.raw.wrong) or R.raw.correct into a local variable and calls start(). The local goes out of scope right away, but the native player behind it stays alive. Nothing ever calls release(), so every tap leaks one player. The device only supports a limited number of active players, so on a screen where users guess repeatedly this is the likely cause of sounds dropping out. The correct-answer handler makes it worse, because it starts its sound just after startActivity for Z168. The comment there notes that the sound keeps playing from this context as Z168 appears.

The simplest fix that keeps behaviour intact is to release each player when it finishes. I plan to attach an OnCompletionListener that calls release() on the player it receives, and register it before start(). The code suggests other options, but they fit worse. Holding a single field and releasing it in onDestroy or onPause would risk cutting off the correct sound during the transition to Z168. Reusing one shared player would also stop quick repeated taps from overlapping the way they do now. A per-instance completion release needs no lifecycle coordination, and each player outlives the activity only as long as its short clip plays. MediaPlayer.create can return null, and neither the current code nor this fix handles that. That is a separate issue and probably still needs a look.

The same leak exists in every question activity, such as K101 and K216 through K219. I will apply the identical listener there so all screens behave the same, and the remaining screens still need checking. A test should tap a wrong answer many times in a row and confirm the sound plays each time without errors. It should also confirm that the correct sound plays to the end while the next screen opens, and that each player is released once playback completes.